The UPI ID text watcher calls into UpiPaymentWidget through static-style helpers and a property-style pending check. That no longer matches how the widget exposes these members. The watcher should drive the offer view and read the pending state through the widget's own instance members, so the module compiles and behaves as before.

Right now UpiVpaTextWatcher reads `widget.isPaymentPending` as a property and toggles the offer card through `UpiPaymentWidget.setOfferViewVisible(widget, …)`, a static helper that takes the widget. The widget actually keeps this logic in `setOfferView`, which tints the UPI ID box and toggles the offer card, and that method is private. So the watcher has to reach it some other way. I'm making `setOfferView` internal on the widget, same as `upiVerifyVpaViewModel` for the lambda, and calling `widget.setOfferView(...)` directly. The pending check becomes the call `isPaymentPending()`. That is less indirection than keeping or adding a static bridge.

The branching stays exactly as it is. With non-empty text and a pending payment while verification is enabled, the offer is hidden. Otherwise it is shown only when `paymentOffersRule` is non-null. Empty text hides it and clears the rule. A test should pin these three outcomes. I should still check that `isPaymentPending()` exists as a function on the widget.